The child follow-up detail and eyesight callbacks end loading by passing bare numbers: 0 for a successful load and 3 for a failure. Nobody reading them can tell what these numbers mean without a comment or a trip into the base library. Callers should name the loading state they report, so the intent is clear and stays correct if the library's values ever change.

Right now ChildFamilyFollowDetailSubscriber ends the success path with completeLoading(activity, 0) and the error path with finishLoading(activity, 3). The comments beside these calls exist only to say that 0 means success and 3 means failure. The same pair of numbers shows up in the other child detail callbacks. The base activity classes probably already expose named state constants, so I'll pass BaseStateRefreshingActivity.STATE_CONTENT and STATE_ERROR, importing that class where each callback needs it. I'm assuming those constants equal 0 and 3, and I need to check that before I rely on it. I'm leaving the completeLoading/finishLoading split as it is and changing only the argument.

The eyesight edit callback is different. Its screen is a loading activity rather than a refreshing one, so I'll use BaseStateLoadingActivity's constants there and confirm its values as well. The old comments that explain 0 and 3 become stale, and I should probably drop or reword them. ChildDetailCallback only passes 3, so only its error path changes. A test should check that success and error still reach the same view states as before.